In the home video row that shows three movies, a row with fewer than three movies still shows stale content in the empty second or third slot. When the view is recycled, that slot keeps an earlier movie's title, image and click action. Empty slots should show nothing and should not respond to taps.

When there is no movie for the second or third slot, the else branches only hide sub2/during2 and sub3/during3. As the existing comments say, layout2 and title2, and layout3, title3 and image3, keep whatever state they had before. Because the holder is a RecyclerView.ViewHolder, that state comes from an earlier bind. So the slot shows another movie and still has its click listener. I could reset the title, image and listener one by one. Hiding the whole container is simpler and covers all three at once. I'm using INVISIBLE rather than GONE so the slot probably still takes its space and the remaining movies keep their column positions.

Once a slot can be made invisible, the populated branch has to make it visible again on rebind. I still need to check that the layout2 and layout3 branches do this. The first slot's comment suggests it has the same stale-state issue, so it needs a look too. A test should bind three movies, then rebind the same holder with one or two. The unused slots should be invisible and not clickable. Binding three again should make every slot visible.